The driver route manager's parameter and variable names do not match what they hold, which makes the class easy to misuse. The constructor's third argument is called `containerId`, but the base listener parses it as a JSON order description. The price-update override calls its arguments `price` and `distance`, which clash with what the passenger side uses them for. The navigation options object is named as if it were a builder. The names should describe the actual values so that readers and callers are not misled. Behaviour must stay exactly as it is.

At the moment `DriverRouteManager` takes `(IAjxContext, AMap, String containerId)` and passes that string straight to `AbstractBaseOrderStateChangeListener`. The superclass builds a `JSONObject` from it and reads `orderId`, `orderState` and `orderType`. So the string is order JSON, not a container id. The passenger manager has the same problem with `pageId`, and the superclass calls the value `data`. I'll use `orderJson` in all three so the name matches what the parser expects.

`updatOrderePrice` is empty in the driver manager, but its parameters read `(price, distance)`. The passenger implementation stores the double as `mPrice` and never uses the string. That makes the first argument probably an order id and the second the new price. I'll name them `orderId` and `newPrice`, and I still need to check the interface declaration and the callers to confirm the order. I'm keeping the misspelled method name. It is an interface method, so renaming it would reach every implementer and caller, which is more than a naming cleanup should carry. Inside `doStartNavi`, `builder` is a plain `NaviOptions` whose fields are set directly. `options` describes it better. The `needCalculateRouteWhenPresent` condition, the other flags, `naviMode` and the `startRouteActivity` call all stay as they are.

Along with this I'll bring the other names into line. That covers `onDriverArrive`'s argument, which `ModuleSCTX.setDriverArriveTime` forwards and the passenger code treats as an epoch time. It also covers the `arg0`/`arg1` callback parameters, `cutPage` and the `mJsFunctionCallback` parameter that looks like a field. Since only names change, the check is that everything compiles and behaves the same. Existing tests should still pass. If there is coverage for the constructor, it should still confirm that a JSON string fills in the order fields, and that malformed input is handled as before, keeping any fields parsed before the failure.